When the app loads a bundled resource by name through GL2JNILib, the returned bytes are sometimes cut short. Reading currently stops at whatever the stream reports as immediately available. Every resource should come back whole, from first byte to last, so that loaded assets are never silently cut off.

In getResource, once dataIs is open, the code sizes a byte array from dataIs.available() and then calls readFully to fill exactly that many bytes. The comment there treats available() as the full length. It is not. available() only estimates what can be read without blocking. For compressed or streamed resources it can be smaller than the whole resource, so the array comes back short and the caller gets truncated data with no error.

The fix is to read until end of stream. I'll copy dataIs into a ByteArrayOutputStream with the existing copyFile helper, whose behaviour and closing semantics I still need to check. Then ret becomes toByteArray(). That way no length has to be known up front. The available() value stays only in the log line, which becomes an informational estimate. An empty resource should still yield an empty array. A test should pin down that a stream whose available() understates its size still returns every byte.